PatchedActionMenuItemView extends and imports appcompat menu types under the unclear names a_2 and h_2, which probably do not resolve against the AppCompat library the app builds with. It should build against the real action-menu item view and menu item types, so checkable and checked menu states keep working.

Right now the class imports androidx.appcompat.view.menu.a_2 and h_2, extends a_2, and overrides e(h_2 itemData, int menuType). That override calls super.e and then copies isCheckable() and, probably, isChecked() from the item onto the view. The logic is fine. The problem is the type names: they are unclear and are probably not what the appcompat dependency exports. The fix is to point the import, the superclass and the parameter type at ActionMenuItemView and MenuItemImpl, and to leave the method body alone. I keep the override name e and the super.e call as they are. I still need to confirm that ActionMenuItemView really has e(MenuItemImpl, int), because if it does not, @Override will fail to compile.

The same kind of rename is needed elsewhere. Another PatchedActionMenuItemView overrides d(i_2), and EvdaNoSearch extends c_2 where it should extend AppCompatActivity. I am fixing both so the project compiles consistently. @SuppressLint("RestrictedApi") stays, since both appcompat menu types are restricted API. A test should check two things: that the module compiles, and that binding a checkable, checked MenuItemImpl leaves the view reporting the checkable and checked drawable states.